NoffaInitializer launches its remaining background initialization on a dispatcher referenced through an opaque symbol, r71.a, so readers cannot tell which thread pool runs it. The launch should name the IO dispatcher explicitly, keeping behaviour unchanged and matching the other coroutine launch sites.

Today NoffaInitializer builds a scope with gc2.a(r71.a) and launches the q8 block (kind 15, capturing context and this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above the launch already says the rest of the initialization runs in an IO coroutine, so r71.a is probably the IO dispatcher under an unclear name. The same pattern is being replaced with Dispatchers.IO in other launch sites, such as the player progress job, HActivity's delay job and ContinuationTask2. Using the library constant makes the thread choice obvious and removes the dependency on r71.

I only swap the argument to gc2.a and replace the r71 import with kotlinx.coroutines.Dispatchers. The launch start mode, the context and the q8 block stay as they are. I still need to confirm that r71.a really is Dispatchers.IO and not a custom executor, since that decides whether behaviour is preserved. A test should check that the initializer's q8 work runs off the main thread, on an IO worker.